The get() method of AsyncRefreshingFetcher reads the shared cached value more than once per call. Under concurrent use it can see a different value on the second read than on the first, and might even return null. Each call should return one consistent value, never null after the null check passes.

Right now get() checks value for null and later returns value by reading the field again. Between those two reads a background refresh scheduled on REFRESHER can replace the field. In principle a read that is not ordered against the first one can also observe something else. So the caller can get a value that differs from the one that passed the check. fetchFirst() does the same: it assigns value and then reads it back for the return. It is synchronized, but the refresh path probably writes value outside that lock, so the read-back is not guaranteed either.

I'll read the field once into a local in both methods and return that local. In fetchFirst I'll store the freshly fetched result into the local first, then publish it to the field. That is simpler than widening synchronization onto the hot path, and it keeps reads lock-free. Whether value is volatile still needs a look. A test should hammer get() while refresh runs concurrently and assert it never returns null.